The simplifier leaves a fraction over 1 alone, so steps such as a/1 or a/(-1) stay in results instead of reducing to a or -a. It also cancels a quotient whose numerator and denominator match even when infinity is involved, turning ∞/∞ into 1, which is wrong. A fraction over 1 or -1, including a parenthesised one, should reduce to its numerator with the correct sign, and quotients containing infinity should not be cancelled. The step text should also fit both kinds of simplification.

Right now DivisionCancelRule.tryCreate applies only when the numerator and denominator are the same expression once negation is ignored. It returns 1, or -1 when the signs differ, and it backs off only when the denominator is the number 0. A denominator of 1 matches only when the numerator is also 1 or -1, so x/1 stays as it is. Nothing stops ∞/∞ from being cancelled to 1.

I will add the over-one case to this same rule and check it first in tryCreate. A division whose denominator, with parentheses stripped, is the integer 1 or -1 becomes a copy of the numerator. It is negated when exactly one of these holds: the division itself is negated, or the denominator is -1. Checking this first means 1/1 goes through the over-one path. The cancel path also gets a guard: it returns null when the division contains infinity. I have to watch precedence there, because the zero-denominator test and the infinity test are joined by a plain ||, and both should stand on their own.

describe() has to tell the two cases apart. It reads the denominator again from operands[0], probably as child 1, the same way the rule does. For the over-one case it uses the text "drop_denominator_of_one" with no expression attached. Otherwise it now says "Simplify the quotient". That key probably needs a translation entry, which I still need to look at. Tests should cover x/1, x/(-1), x/(1), a negated x/(-1), 1/1, x/x, and -x/x. They should also check that ∞/∞ and a/0 are left alone and that each case gets the right description.